The page-change handler in the online reader keeps a second copy of the page index, named Position, that differs from position only by letter case. This makes the scroll logic harder to read and easy to misuse. I want it to use one page index, with no change in behaviour.

When a page is selected, the handler sets the seek bar to position. It then copies position into a final local, Position, only so the posted Runnable can read it. Inside run(), in portrait, it works out Select as Position / 2 + 1. It scrolls to 0 for the first page, to listAdapter.getCount() - 2 when Position equals TotalPage, and otherwise to Select if that is below the adapter count. Nothing reassigns the index between the copy and the post, so the copy adds nothing. Two names that differ only in case invite mistakes.

I will use position directly inside the Runnable and drop the copy. The other reader activities get the same cleanup. For this to compile, position must be final or effectively final, so the enclosing callback's parameter needs a check. It should be left unassigned, or marked final if the build targets an older Java level. A test should confirm the portrait scroll targets stay the same: page 0, the last page, and a middle page such as index 5 mapping to row 3.